The settings fragments build their action bars and wire their listeners through helper classes with numbered names like ActionBarBuilder2, ActionBarListener2, DelayedFragmentOpener2, ActionBarCallbacks3 and TextColorAnimatorListener5. The numbers say nothing about what a class does or which screen owns it, so finding the right handler means opening files one at a time. The wanted outcome is descriptive names throughout the settings screens, including the conversation list settings, with no change in behaviour. That makes the code easier to navigate and review.

In ConversationListSettingsFragment, initViews builds the action bar with ActionBarBuilder2 and passes it an ActionBarListener2 for callbacks. The listener setup assigns advancedListener a DelayedFragmentOpener2. The initViews doc comment also names ActionBarListener2. The numeric suffixes are probably left over from copying classes between fragments. Sibling fragments have the same pattern, such as ActionBarCallback3 in ResponsesFragment and NightModeChangeListener3 in HeadsUpSettingsFragment. I rename these to names that say what they do and which screen they serve. The shared builder becomes ActionBarViewBuilder, which pairs with ActionBarView. This fragment's listener becomes ConversationListActionBarListener, and the advanced opener becomes AdvancedConversationOpener, since it opens the advanced conversation settings.

This is a pure rename. Every builder call stays identical: title, night mode, theme color, settings visibility, hideOptionsButton(true), and the fragment passed to each listener constructor. I could also merge the near-duplicate per-fragment listeners into one generic class, but that would change structure and risk behaviour differences. Screen-specific names keep each class's current logic where it is. The doc comment must also name the new listener, or it will point to a class that no longer exists.

The builder rename touches every fragment that imports it, including ResponsesFragment, HeadsUpSettingsFragment, PrivateInboxFragment and NotificationSettingsFragment. Each listener class file also needs renaming with its declaration and constructor updated. I still need to check for other references, such as other imports, reflection, or ProGuard keep rules, that the compiler would not catch. There is no behaviour to test beyond a clean build. A quick check that each settings screen still opens, shows its title, and handles back presses and the advanced-settings button confirms the wiring.